The astrology DTOs, including PlanetResponseItemDto, build their serializers on a project-local `common` package instead of the kotlinx.serialization types. Their `$serializer` implements a local interface, their descriptor is a local class, and every decode failure is a single `FieldSerializationException`. Callers can't tell a missing field from an unknown index, and the serializers aren't typed as the library expects. I want these DTOs to use kotlinx.serialization's own serializer, descriptor, decoder/encoder and exception types, so decoding errors surface as the library's missing-field and unknown-field exceptions. Names, element order and wire format must stay exactly as they are.

Today PlanetResponseItemDto declares three required elements: `name` at index 0, `sign` at index 1 and `house` at index 2. Its `$serializer` implements `common.GeneratedClassSerializer` and builds a `common.GeneratedDescriptor` with a count of 3. Decoding goes through a `common.StructureDecoder` and encoding through a `common.StructureEncoder`. Null checks and equality call `common.Checks`. The child serializers come from `StringValueSerializer` and `IntValueSerializer`, and the type-parameter array is `SerializerArrays.EMPTY`. Both failure cases throw `FieldSerializationException`. The synthetic constructor throws it with a field name when a `seen` bit is clear, and the decode loop throws it with an index when the index is outside 0..2.

That last point is what bothers me most. A single exception type carrying either a name or an int hides the difference between "the payload lacked a required field" and "the decoder produced an index we don't know". kotlinx.serialization already distinguishes these as `MissingFieldException` and `UnknownFieldException`, and code that catches serialization errors probably expects those. The other types have direct library equivalents, so I'll map each one onto them. `GeneratedClassSerializer` becomes `GeneratedSerializer`, `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and the structure decoder and encoder become `CompositeDecoder` and `CompositeEncoder`. The value serializers become `StringSerializer` and `IntSerializer`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `Checks` becomes `app.core.Intrinsics`. The remaining helpers, `HashCodes`, `IntAppends` and `StringBuilders`, move from `common` to `app.core`.

One option is to keep the `common` types and give them library-compatible shapes, or to subclass the library types behind the old names. That keeps an extra layer that every reader has to resolve, and it still wouldn't make the exceptions distinguishable. Swapping the imports and call sites to the real types is mechanical, so the behaviour stays auditable: the descriptor name, element names and order, `addElement(..., false)` flags, the `seen` bitmask checks and the write order in `serialize` all stay as they are.

The edge cases are in decoding. In the sequential path all three elements arrive in order and `seen` becomes 7 at once. In the indexed loop each index sets its bit, and anything outside 0..2 must now raise `UnknownFieldException(index)`. The synthetic constructor has to keep checking bits 1, 2 and 4 in that order, so the first missing field is the one named in `MissingFieldException`. `house` stays an int throughout: index 2 maps to `IntSerializer`, matching `decodeIntElement` and `encodeIntElement`.

This isn't confined to one file. PlanetDetailsResponseDto, PlanetHouseResponseDto and PlanetHouseSiderealResponseDto get the same treatment, and there are probably more DTOs in the package. I need to confirm that `app.core` actually provides `Intrinsics`, `HashCodes`, `IntAppends`, `StringAppends` and `StringBuilders` with matching signatures. I also want to look for any remaining references to the `common` serialization types, including callers that catch `FieldSerializationException` and would now miss the new exceptions.

Tests should pin down the following. Decoding a payload without `name`, `sign` or `house` throws `MissingFieldException` naming that field. An unknown element index throws `UnknownFieldException`. A round trip preserves all three values, with `house` encoded as a number. The descriptor reports three elements named `name`, `sign` and `house` in that order. `childSerializers` returns two string serializers and an int serializer, and `typeParametersSerializers` is empty. `equals` still compares `name`, `sign` and `house`.